The list adapters and screens in the social/quiz UI hold their TextViews in fields with meaningless positional names such as text1 and textView2. A reader cannot tell what each view shows without cross-checking the layout. In the social user list, the single text field in the row's view holder should be named for what it shows, the user's display name. Behavior must not change.

ValvobexSocialUserAdapter's ViewHolder keeps a follow button, a user image and a TextView called text1. That view is looked up by the resource id "id/scringoListItemText1". In getView it receives the result of getSocialDisplayName(user) and the leading color. So it is plainly the name label, and I'll call it nameText. The same sweep renames the other adapters and screens. In the scores adapter, text1 through text4 become nameText, scoreText, positionText and guestLabel, and the find-friends adapter's textView becomes userNameView. Using nameText here keeps the name label consistent with the scores adapter.

I'm only renaming the Java field. The resource id string "id/scringoListItemText1" stays as it is, because it points at the layout XML. Renaming it would mean editing layouts and perhaps other lookups, which is outside a behavior-free cleanup. ViewHolder is a private inner class, so nothing outside this file can refer to text1. The three uses are the assignment in the convertView-null branch, setText and setTextColor, and they all have to change together or the file won't compile. No test can see a private field name. What matters is that the row still shows the social display name in the leading color, and that recycled rows still work through getTag.